When the bonus is claimable (active, but with no start date yet), the screen does not record the window's length from the balance info. Claiming the bonus then has no valid duration for computing the new window's end date. The window length should be available in every state.

In `showBalanceInfo`, `mMinutesBalance` is set from `balanceInfoModel.getMinutes()` only inside the branch where `getStartDate()` is non-null and `isActive()` is true, which is the countdown state. In the claimable state (active, no start date), the field keeps its default or a stale value from an earlier response. The claim flow probably reads `mMinutesBalance` to work out when the new window ends, so a first claim gets a wrong end date.

The simplest fix is to assign `mMinutesBalance` once, before the branching. Copying the assignment into the other branch would also work, but one assignment up front covers every state and states the intent better, so I extend the comment to say so. In the inactive state this also stores the minutes, which costs nothing because the bonus area is hidden. I still need to check that the claim handler uses this field and whether `getMinutes()` can be null or zero. A test should confirm that after a claimable response, `mMinutesBalance` equals the model's minutes and the computed end date is right.